The Zulrah fight tasks call the ZulrahTracker instance by misleading names: it is "context" in the shared base class and its subclasses, "travelHelper" in the Zul-Andra travel task, and the phase accessor is called getState. Readers have to guess what these objects are, which makes the fight logic harder to follow and change. The wanted outcome is consistent, descriptive naming across the Zulrah tasks with no change in behaviour.

Today the abstract ZulrahFightTask stores the ZulrahTracker in a protected field named context, and its comment calls it a "Task context/state holder". In this class, AttackZulrahTask, the constructor takes a ZulrahTracker named context and passes it to super. execute reads context.getSubmergeTick(), context.getPhase().getData() and context.getProjectileCount(). The local player is held in a variable p, and there is also a pos variable that nothing in this method reads. None of these names tell a reader that the object follows Zulrah's rotation. The base class has the same problem with getState, which really returns the NodeData of the current phase.

I will rename the field and the constructor parameter to tracker, and getState to getPhaseData. A more generic name would not say what the object tracks. I will also rename p to player and drop the unused pos. This is a mechanical rename, so the conditions must not change. The submerge check stays at <= 1. The JAD_PHASE_W projectile threshold stays at >= 8. The moving checks for INITIAL and MAGMA_CENTER_NW stay the same. Because the field is protected, every subclass has to follow: GearSwapTask, DodgeMeleeTask, MoveToSafespotTask and PrayerTask. TraverseToZulAndraTask's travelHelper should also become tracker. Any other reference to context or getState in the plugin probably still needs a look. No new test logic is needed. Compiling proves the rename is complete, and an existing fight-task test, if there is one, should pass unchanged.